In the friend album photos screen, the branch that sets the album id has two arms that do the same thing: both read "aid" from the intent and log `checkAct`. This duplication makes the code harder to read and maintain. The goal is one clear path with no change in behaviour.

Right now the code branches on `checkAct`, yet both arms log `checkAct` and assign `id_of_user` from `getIntent().getStringExtra("aid")`. The only difference is that the true arm also logs the resulting `id_of_user`. The comment above already says both album screens send the album id along, so the branch makes no real distinction. It only suggests there is one, which confuses whoever reads it next.

I will drop the condition and keep the single sequence from the fuller arm: log `checkAct`, read "aid", log `id_of_user`. Keeping the fuller arm means the false case now also logs the id, which is harmless. I'm not deleting `checkAct` itself because it still appears in the log line and may be used elsewhere in the class; that needs a look. Nothing after this point should change, since `id_of_user` gets the same value either way. A test should confirm `id_of_user` equals the "aid" extra whether `checkAct` is true or false.